When a problem marker on a diagram node is deleted, the node's displayed maximum severity is recomputed only from the markers in the local array. Any marker for that node outside the array is ignored, so the severity decoration can drop too low. The recomputed severity should reflect every marker still attached to the node.

Right now, after a marker is deleted, its slot in the local `markers` array is set to null. Then I loop over that same array, take every non-null entry whose "TestRTModelId" attribute equals `mid`, and keep the highest `IMarker.SEVERITY`. The trouble is that the array is only a snapshot the validator received. A marker for this node that isn't in the snapshot never counts, so a remaining error can be missed and the node ends up showing a warning or nothing.

My fix is to recompute from what is actually there. I'll ask `marker_registry.findMarkers` for the "com.ibm.rational.testrt.test.ui.uiproblemmarker" type, including subtypes, at `IResource.DEPTH_INFINITE`, and loop over that result. I still need to confirm that the deleted marker is really gone from the registry by this point, because otherwise it would count again. I'll keep the null check and the null `mid` guard. I'll keep the update that only fires when `max_sev` differs from `node.getMaxSeverity()`.

A test should give the node markers that are not all in the array, delete one of them, and check that the severity still equals the highest one left, or 0 if none remain.